The TCP client thread is full of bare numbers: a protocol version of 1, command ids 305 to 308 and 320, the session-timeout code -10501, and app handler message 7. The code is hard to read, and nothing ties these values to where they are defined, so a change on the protocol side can silently break the client. Some local names are also unclear, such as `otherstate` and `ms`. I want the thread to express these values by meaning and its locals to read clearly. Behaviour must stay exactly the same, with the same bytes on the wire and the same handler messages.

The thread works today, but the reader has to decode it. `setState` keeps the old state in a local called `otherstate`, which is really the previous state, and uses it to decide whether MProxy is told that the transfer point came up or went down. The ping handler casts to `PingResponse` into `ms`. It checks `getBaseResponse().getRet()` against -10501, and the generic response path does the same check. The push response is built as `new NetPack.Request(1, 320, ...)`. The cmd-list loop branches on 305 and 307 and answers with 306 and 308, and only the comments hint at what those ids mean. After a session is created, message 7 is posted to the SdkApp handler.

The cause is plain: the numbers were written inline where they were used instead of being taken from the sources that define them. The command ids already have a home in the protobuf `ProtoBufManager.Cmd` enum, whose generated `_VALUE` ints are compile-time constants. Using `CMD_PushVersionMsgReq_VALUE`, `CMD_PushVersionMsgRep_VALUE`, `CMD_PushTipsReq_VALUE`, `CMD_PushTipsRep_VALUE` and `CMD_PushResponse_VALUE` links the client to the schema. For the rest I use named constants close to their owners: `NetPack.VERSION` for the request version, `PTTKeepAliveFactory.RET_SESSION_TIMEOUT` for -10501, since keep-alive is where ping return codes belong, and `SdkApp.MSG_GET_OFFLINE_BROADCAST` for handler message 7, which the comment can now name as well. Where one of these constants does not exist yet, I add it with the exact current value. I rename `otherstate` to `previousState` and `ms` to `pingResponse`.

I could put private constants at the top of this class, but that would just move the magic numbers. HeartBeatControl posts the same message 7 after a new session key, so the message id has to be shared through SdkApp and not copied. For the same reason, HeartBeatControl's check against status 100 changes to `ConnectStatusMessage.STATUS_CONNECTED` alongside this work.

The main risk is a value that drifts, so I check each one. The enum entries must resolve to 305, 306, 307, 308 and 320. If any enum name maps to a different number, the push acknowledgements would quietly go to the wrong command. The version must stay 1 and the timeout must stay -10501. In the push branch I also drop the `Serializable` local and pass `pushRtn.get("push")` straight to `onReceiveMessage`. I still need to check that the parameter type of `onReceiveMessage` accepts whatever the map returns, or the call won't compile. I also need to confirm that nothing relied on the cast. Today a non-Serializable value would throw a ClassCastException at that line, and after the change it would not.

The state logic itself must not change. ESTABLISH reached from any other state still calls `MProxy.onTransPointEnable(tpName, true, isDelay)`. Leaving ESTABLISH still calls it with `false, false`. Repeating the same state still does nothing. The two timeout paths keep their different reactions: the ping path resets the session key and closes the socket, and the response path resets the key, returns to CONNECTED and logs in again.

A test should pin the constant values: `NetPack.VERSION` is 1, `RET_SESSION_TIMEOUT` is -10501, `MSG_GET_OFFLINE_BROADCAST` is 7, and the five Cmd `_VALUE`s are 305 to 308 and 320. It should also check that a push response request serialises to the same bytes as before. Two cases would cover the rest: a ping response carrying the timeout code still resets the session key, and a cmd list with ids 305 and 307 still yields reply items with ids 306 and 308.